The Javadoc comments in the customize-tab-bar tests start with an internal "J67:" tag. It means nothing to a reader and clutters the descriptions. The comments should say only what behaviour each test checks, so the test documentation reads cleanly.

CustomizeTabBarTest has two Javadoc comments. The class comment says a tab dragged in the customize screen moves to the same place in the main screen's bar. The comment on draggedCalendarViewIsTheOneRemoved says the dragged calendar view is the one that leaves the bar when it is removed. Both begin with "J67:". That label is unclear and adds nothing to what the sentences say. I will delete the prefix and capitalise the first word so each comment stands as a plain sentence. The wording stays the same otherwise. Rewriting the descriptions would risk changing what they claim the tests cover.

The same tag probably appears in other test files, and I should look for it and clean it up the same way so the style stays consistent. Nothing executable changes. The assertions, including the expected bar order of Calendar, Notes, the empty entry, Tasks and Focus, stay as they are. No new test is needed, and the existing tests should pass unchanged.